Several activities bind their view model to the layout using the hard-coded number 10 as the data-binding variable ID. That number is fragile: if the generated binding IDs shift, the model silently stops reaching the layout. Each activity should bind to the layout's model variable by name.

In initVariable, PersonalCircleFriendsActivity calls mBinding.setVariable(10, mViewModel). The literal 10 only works while the data-binding compiler happens to assign that ID to the layout's model variable. IDs in the generated BR class follow the set of variable names across the module's layouts. So adding or renaming a variable elsewhere can renumber them. When that happens, setVariable either returns false or sets the wrong variable, and nothing fails at compile time.

The fix is to reference the generated constant for the model variable, BR.mModel, and import com.obtarel.qhimserver.BR. A compile-time reference breaks the build if the name disappears, which is what I want. The same literal appears in many other activities, such as MyBillActivity, PostMomentsActivity and the chat card activities, so I'll replace it the same way in each. I also need to check that every affected layout declares its variable as mModel. A quick check is that setVariable returns true after binding.